In the version filter dialog, the list of the catalogue's versions is right, but tapping a version row should leave only the items made for that version in the content list. Today the category test checks only which rows the dialog shows and leaves the filtering to a separate issue. The filtering needs to work, and it needs a test so that it stays working.

Today the test in CategoryTest, versionEntryListsTheCatalogueVersions, opens the default sort menu and finds the single VersionsDialog. It waits until the rows read "all version" followed by "1.20" and "1.19". Its doc comment says that which items each row keeps belongs to the [slips] issue. So a row tap is never exercised. If the tap does not narrow the list, probably because the chosen version never reaches the list the screen shows, nothing catches it. I want the row tap to update the item list held by ContentListViewModel, and the app-side fix still needs a look.

For the test, I extend this one instead of adding a new one, because it already has the dialog open and its rows settled. I rename it and rewrite its comment so they state the new promise. The test finds the dialog's RecyclerView by R.id.recycler_view. Child 1 is the "1.20" row, because the "all version" row comes first. The test clicks that row's root_layout, as a user's tap would land there. Then it waits until the names in ContentListViewModel.instance.getItemDataList() form exactly the set of "Sky Castle" and "Parkour Run". Comparing sets keeps the check independent of order. Exact equality also fails if a 1.19 item such as "Ice Fort" is left in the list. This needs View, RecyclerView and ContentListViewModel imported.